The owned-pet tooltip in the details package no longer builds. It still uses the old generated `PetList.Pet` message type, and that type's `isFavorite()` accessor. Other screens have already moved to the current pet record in the regenerated protocol classes, including the pet panel, the character market details screen and the listener binder. The owned-pet details tooltip needs to take that same record and read its favorite flag the same way. Until it does, this tooltip is out of step with its callers and cannot compile against the current generated code.

Today OwnedPetDetails is a DetailsTable parameterized on PetList.Pet. Its constructor takes a Callable<PetList.Pet> loader. resolveName and populate both accept a PetList.Pet. In populate, the favorite flag is read through pet.isFavorite() and passed to HealthColors.computeAttackPower alongside the catalog PetInfo and the level from ExperienceMath. The owned pet record now lives as FileDescriptorInitializerF.Histogram.Pet in database2. DetailsListenerBinder.bindOwnedPetListeners already hands over a Callable of that type. So the tooltip's constructor signature no longer matches what its caller supplies.

The fix is to retype the class, the constructor, resolveName and populate to FileDescriptorInitializerF.Histogram.Pet, and to import database2.FileDescriptorInitializerF. I want to keep the nested qualified name rather than adding a short import alias. That matches how PetPanel and CharacterMarketDetailsScreen refer to the type, and it avoids confusion with PetInfo. The boolean accessor on the new record is getFavorite(), not isFavorite(). VariantKeys likewise reads getEvolved(), so I switch that call and leave the argument order to computeAttackPower untouched. The record here is still read through getPetId(), getName() and getExperience(). The name fallback, where an empty custom name uses the translated catalog name, stays as it is.

Other callers that construct OwnedPetDetails directly still need a look, to confirm they pass the new loader type. A test should pin down two things. First, a pet with an empty name resolves to the translated catalog name, while a non-empty one keeps its own name. Second, the attack power shown for a favorite pet differs from the same pet without the flag, which confirms the favorite bit is still read from the new record.